When several images are picked at once and copied into the app's `wallpaper_wall` folder, some of them go missing. File names come only from a millisecond timestamp, so two images copied within the same millisecond get the same name. The later one then fails to create its file and is silently skipped. When a copy fails partway with an I/O error, the streams may stay open and a half-written file is left behind. Every picked image should get its own file, and a failed copy should leave no broken file and no open streams.

Right now each picked `uri` gets a destination name built from `SimpleDateFormat("yyyy_MM_dd_HH_mm_ssSSS")` plus ".png". The comment admits that if the name already exists, `createNewFile` returns false and that image is skipped. When a batch is processed in a tight loop, several iterations can easily land in the same millisecond, so this is a real loss of images, not a rare corner case. The copy itself opens the content resolver stream, wraps it and the `FileOutputStream` in buffered streams, and closes everything at the end. If `read` or `write` throws, none of those close calls run. The `IOException` catch then just returns an empty path and leaves `destFile` on disk, possibly empty or truncated.

For the name collision, I'll append the per-item `index` that is probably already available in the surrounding loop. Within one batch, timestamp plus index is unique, and the timestamp still keeps separate batches apart. Retrying with a fresh timestamp or sleeping would be clumsier and still not guaranteed. I'll keep the `createNewFile` check as a last guard and update the comment to match.

For the stream handling, I'll wrap the input stream and the buffered output stream in Kotlin's `use`, so both close on any exit path. I'm leaving the existing explicit close calls in place inside the blocks. Closing these streams a second time should be harmless, but that is worth keeping in mind. In the `IOException` handler I'll call `destFile.delete()` so a partial file doesn't survive. `destFile` is declared before the `try`, so the catch can reach it. If the failure comes from `createNewFile` itself, the delete simply does nothing. Callers still receive "" on failure, as before. It still needs a look whether anything downstream parses these file names and assumes the old pattern.

A test should copy several images in quick succession and check that each one yields a distinct, non-empty path and an existing file. It should also force an `IOException` in the middle of the copy and check that the returned path is "", that no file remains under `wallpaper_wall`, and that the input stream was closed.